The guide can crash with a null pointer in two places. When a channel change happens in a non-featured hang, the owner check reads the owner from the hang manager's current hang and not from the hang being handled, and it assumes that owner is present. The private-hang channel switch, in the dialog result handling, assumes the user always has a private hang. Both paths should skip cleanly instead of crashing.

In handleChannelChange, once we know `hang` is non-null and not featured, the code checks ownership with `mHangManager.currentHang().owner.id`. That reads from a different source than the `hang` we just null-checked. If currentHang() is null, or its owner is null, it throws. It could also disagree with the hang being handled. I'll check `hang.owner` directly and guard it against null. A hang with no owner then falls through to the non-owner path and does not crash.

Further down, in the dialog result callback, `getUsersPrivateHang()` is stored in `myHang`, but `myHang.id` is dereferenced without a check, and the method is then called twice more. It can probably return null when the user has no private hang. I'll add `myHang != null` to the outer condition and reuse `myHang` for the id check and for switchChannelAndHang. That avoids repeated lookups that could in principle return different results. The existing `TextUtils.isEmpty` and `channelId > 0` guards stay as they are. Tests should cover a hang with a null owner, a missing private hang (no switch, no crash), and the normal owner and private-hang flows behaving as before.